Across the view models (recite, review, recommend, contribute, content choice, primary-school main page), each request callback decides success by comparing the response status with a bare 200 written inline. The rule "the server reports success as 200" is repeated in many places. If the backend's success code or the comparison ever changes, every copy has to be found and edited by hand, and one could easily be missed. I want these checks to use one shared definition of the success status. Behaviour must stay exactly the same: which LiveData gets posted, when messages are shown, and when loading is dismissed.

In ReciteViewModel, each callback compares `it.status` against the literal 200 before acting. The task-scoped statistics overload posts to `reciteStatisticsWhenTimeOUt`. The plain overload posts to `reciteStatistics` and stays silent otherwise. `getSentenceReciteResult` posts `sentenceErrorList` or shows `it.msg`. Both chapter loaders post `classTextBean` and dismiss loading only on success. The cache upload sets `setCacheSuccess` or shows the message. The same literal comparison appears in ReviewViewModel, XiaoxueMainViewModel, ContributeViewModel, ChooseContentViewModel and RecommendViewModel. The success code is a magic number scattered across the app.

I'll compare against `HTTP_SUCCESS` from `com.cymezo.scooterrecite.network`, next to `HttpRequestManger`, and import it in each view model. RecommendViewModel's comment notes that some other requests use `isSuccess()`, which is the obvious alternative. I'm probably better off not switching to it here. I'd have to confirm it exists on every response bean used here, and that its logic is exactly `status == 200`. Keeping the explicit equality with a named constant changes nothing in meaning and touches only the literal. That comment still says the status "is compared with 200 directly". It probably deserves a look, though the comparison is still direct.

The main risk is the constant itself. It must hold 200, and its type must match `status` so the `==` compiles and compares the same way as before. Nothing else should move. The else branches, error lambdas, the empty failure handler in the plain statistics call, and the loading behaviour in the chapter loaders all stay as they are. I'll also search the whole project for any remaining `200 == it.status` or `status == 200` that wasn't converted, since a leftover copy is exactly what this cleanup is meant to prevent.

A test should pin down that the constant equals 200. For one or two representative view models, it should also check two cases. A response with that status publishes to the LiveData, for example `sentenceErrorList` or `classTextBean` with loading dismissed. Any other status leaves the value unchanged and surfaces `msg` where the code shows it. That guards against a wrong value or type slipping into the shared definition.